When the browser terminal's form page is written to the HTTP response, it is flushed straight to the client at once. If something later in the same request has to show a different page, it can no longer do so. The rendered page should stay replaceable until the response actually finishes.

Right now the presenter builds the page into a StringWriter, traces it if logging is on, prints it through response.getWriter() and calls out.flush(). That flush commits the response. Any later attempt in the same request to reset the buffer and send another page, an error page for example, then fails or yields a mixed response. Just dropping the flush is not enough. If the page is larger than the container's default buffer, the container commits as it writes anyway. So, while the response is still uncommitted, I size the buffer to the page's UTF-8 byte length so the whole page fits in it. I assume UTF-8 is the response encoding, and I should check that the content type set elsewhere agrees.

If the response is already committed, setBufferSize would throw, so I skip that step and only print. I leave a short comment explaining why the flush is gone, so nobody adds it back. A test should render a page larger than the default buffer and check that response.isCommitted() is still false afterward, and that a reset followed by writing a second page gives only the second page.